Several list adapters and screens, including the health report result list, are hard to read and maintain. They extend a base adapter class with an unclear name, override a one-letter method, and call date, number and size helpers whose names give no hint of what they do. Even the comments have to explain things in terms of those names. These places should use the standard adapter base class and utility helpers under their readable names. What each screen shows must stay exactly the same, including when rows are hidden and how dates are formatted.

Right now HealthReportAdapter extends e_2 with a BaseViewHolder and does all its binding in an override named w. It sets report_time and then shows or hides each row depending on whether the field holds a known code. For the nucleic-acid time, an empty CheckDate hides hesuan_time_select_layout. Any other value is passed through x_2.l and the result goes to x_2.j with the pattern "yyyy-MM-dd HH:mm". None of these names say what they do, and the comment above that block just repeats them.

I want each cryptic call mapped to the well-known API it plainly is. The adapter should extend BaseQuickAdapter and override convert. The date path becomes TimeUtils.string2Millis followed by TimeUtils.millis2String with the same pattern. The alternative is to keep the short names and add comments or thin local wrappers, but that keeps an extra layer nobody can navigate. It is also inconsistent, because the same swap applies to StationMsgAdapter, CouponAdapter, ShopGoodsCollectAdapter, InvoiceGoodsAdapter and AnnouncementDetailActivity. In those files n_2.b becomes NumberUtils.format, d_2.c becomes SizeUtils.dp2px, and P(bean) becomes getItemPosition. The comment in this file should be rewritten to match the new names.

Behaviour must not move. The visibility rules, the empty-string check and the output pattern all stay as they are. I should still confirm that string2Millis with its default input pattern parses CheckDate the way x_2.l did; I am probably right that they match, but it needs a look. A test should bind a bean with a non-empty CheckDate and assert the formatted hesuan_time text and a visible time row. It should also bind one with an empty CheckDate and assert the row is GONE, and check that report_time still carries getHealthReportTime.